The screens that use the other-card view binding refer to its views by names such as a back button, company name text, count text, title text, pager, pager adapter, tab container and root layout. The binding only offers its own layout-derived names, so that code cannot reach the views. The binding should expose the views under the names the screens expect, without breaking existing users.

Right now `OtherCardViewBinding` stores views under names like `tabText`, `viewPager` and `webViewVpwAdapter`. Its constructor also receives `back`, `barTitle`, `pageNum`, `layout` and `addLayout`. The screens ask for `backButton`, `companyNameText`, `countText`, `titleText`, `pager`, `pagerAdapter`, `tabContainer` and `rootLayout`, and none of these exist on the binding. Renaming the existing fields would break any code that still uses the old names. So I'll add public final alias fields and assign them in the constructor from the same arguments. That leaves the constructor signature, and the positional argument order its comment warns about, untouched for whatever subclass calls it.

The mapping is not obvious from the names. `countText` takes `tabText`, `titleText` takes `pageNum`, `companyNameText` takes `barTitle`, `tabContainer` takes `layout`, and `rootLayout` takes `addLayout`. I need to confirm each against how the screens use them. Each alias's declared type must match its parameter's type: ImageView for `back` and LinearLayout for the two layouts. The sibling bindings need the same treatment for their own screens. A test should check that each alias is the very same instance passed to the constructor.